The controller's fields have unclear or misleading names. For example, the field holding the status label is called `statusTextView`, while other fields carry names that don't match the view they refer to. Rename them so the listeners read clearly and stay consistent with each other.

Right now `BluetoothFadeOutListener` resets the status label when the fade animation ends or is cancelled. It restores alpha to 1.0 and sets visibility to GONE on `controller.statusTextView`. `LabelFadeOutListener` and `StatusFadeOutListener` have identical bodies, and the touch listener reads the same field. The controller is being renamed to say what each view is. Examples are `statusText`, `bluetoothContainer`, `topContainer`, and `brightnessExpandContainer`. Once that happens, every use of the old name stops compiling. So in this class I only swap `statusTextView` for `statusText` in both callbacks. The behaviour stays exactly as it is.

I'm not merging the three fade listeners into one, even though they're duplicates. That's a separate concern, and this rename should stay mechanical. Other users of the controller change in the same pass. A quick search afterwards should confirm that no reference to the old field name is left. The behaviour to pin in a test is unchanged: after a cancel or an end, the label's alpha is 1.0 and it is GONE.